DialogGlobe and CustomContentDialog each carry their own private helper that turns a colour string into a colour int and falls back to a default when the string does not parse. The two copies do the same job, so any fix or change to colour parsing has to be made twice and can drift between the dialogs. I want DialogGlobe to use the same colour parsing as CustomContentDialog. Text colours, title and content colours, and rounded backgrounds should look exactly as they do now, including the fallback for bad values such as "#fff".

At present DialogGlobe has a private static parseColor(String, int). It wraps Color.parseColor and returns the default on IllegalArgumentException. It is used in createRoundedBackground, with Color.WHITE as the fallback, and in three text-colour spots, with Color.BLACK as the fallback. CustomContentDialog has a private static parseColor with the same signature and the same try/catch. Its comment says Color.parseColor accepts #RRGGBB or #AARRGGBB and that anything else gives the default. The two are copies of each other, so that is the duplication to remove.

I could pull both copies into a new shared utility class. That feels heavy for one four-line method. Instead I'll widen CustomContentDialog.parseColor from private to package-private and delete DialogGlobe's copy. Every call site then becomes CustomContentDialog.parseColor. This works only if the two classes are in the same package, which they probably are, but I'll confirm before building. Package-private keeps the helper out of the public API. The call sites already check the input before parsing: if the colour is empty or does not start with "#", they pass "#000000" or "#ffffff". The shared method never sees null from those paths. A string like "#fff" passes the prefix check and then fails to parse, which gives the default, the same as before.

I'll look for other callers of the DialogGlobe helper before deleting it. Since it was private, any callers should be inside DialogGlobe itself. A small test should pin down CustomContentDialog.parseColor. Valid "#RRGGBB" and "#AARRGGBB" strings should return their parsed values. "#fff" and other malformed strings should return whatever default is passed in. The test should also check that DialogGlobe's fallbacks are still black for text and white for backgrounds.